Several UI test classes (check-in, extras, booking status and others) each carry their own copy of the same polling `waitUntil` loop. They also share other test plumbing that lives in the wrong place. The copies should collapse into one shared helper so timeout behaviour and failure messages stay consistent and the tests stay easier to maintain.

In `CheckInTabTest`, `waitUntil` sets a deadline `seconds * 1000` ms ahead. It then loops while `check()` is false, calling `AppTest.idle(5)` on each pass. Past the deadline it fails, and the message names the page class and the texts `AppTest.texts` finds in its view. `ExtrasTabTest` has a near-identical copy. `BookingStatusTabTest` has another, but it uses `assertTrue` and defaults to 20 seconds. I'll put one `waitUntil` on `AppTest` that takes a `shown` lambda for the description. Each test keeps a thin wrapper with its own default timeout and its own page description. Passing a lambda rather than a string means the texts are only gathered if the wait actually times out.

While I'm in there, I'll move `windows()` into `AppTest`. I'll also move payment form submission into `StubBackend`, taking the form HTML as a string rather than a fragment. The submit will check that each POST returns a status under 300 instead of ignoring it. The `BookingTabTest` seat tooltip lookup can then use `windows()` instead of reading the private `viewTooltip` field by reflection. The visible changes in failure text are that the prefix becomes "shown:" and that `BookingStatusTabTest` timeouts fail with `check`'s `IllegalStateException` instead of `assertTrue`'s `AssertionError`. Existing tests should still pass with their waits unchanged.